The SOS card dependency module no longer builds. Where it constructs the problem-identification presenters, the identified-problem presenter, the problem-identified interactor and the two identification interactors chosen by the SOS_CARTES_LOT_2 flag, it passes named arguments whose names no longer match those classes' constructor parameters. Those classes now use different parameter names. The module should compile again and wire each dependency to the same place as before, with the same flag-based choice of identification interactor. That choice also needs to stay read once, when the interactor is provided. Nothing about runtime behaviour should change.

The module builds its objects with Kotlin named arguments. The problem-identify presenter gets `deviceInfoManager`, `analyticsTracker2` and `res`. The problem-identified interactor gets `cardSOSPresenter`, `userRepository`, `phoneNumberUtil`, `cardCeilingInteractorUpdate`, `cardSOSIdentificationInteractor`, `keypassRepository`, `checkerNonPassProtection` and `checkerGeoProtection`. The retrying fallback interactor gets `cardCeilingInteractor` and `cardSOSPresenter`, and `ProblemIdentifiedPresenter` gets `res`, `cardListPresenter` and `mobileDateFormatter`. The constructors probably now declare names that mirror the module's local variables: `deviceManager`, `analytics`, `resources`, `presenter`, `sessionRepository`, `phoneUtil`, `cardCeilingsUpdateInteractor`, `cardSOSDetectProblemInteractor`, `keyRepository`, `cardSOSBlocageVadInteractor`, `cardSOSGeoblockingInteractor`, `cardCeilingsInteractor`, `cardPresenter` and `dateFormatter`. Every call site with a stale name is a compile error, so the whole module fails.

The fix is confined to this module. I rename the argument labels to the current parameter names, and each label keeps pointing at the same value it carried before. For example, `interactorUpdate` still feeds the ceilings-update slot, `phoneUtil` the phone-number slot, and the two authorization checkers the VAD-blocking and geoblocking slots. Inside the flag-enabled branch, `detectProblemPresenter` becomes `presenter`, `inMemoryCardSOSRepository` goes to `cardSOSRepository`, and `cardSOSCanalBuilder` goes to a parameter of the same name. `cardSOSPresenter` is still passed alongside them, so I keep those two presenters apart.

I could rename the constructor parameters back, but the classes are probably already used elsewhere with their current names. This file is the stale one, so it should follow the classes rather than the other way round. I also considered dropping names everywhere and passing positionally. That would couple the module to parameter order, and several parameters share types or near-identical roles (two presenters, two checkers, several repositories), where a silent swap would compile. So I keep named arguments wherever the names are known.

The one exception is `ExecutorProblemControllerProxy`. There I pass the executor and the presenter positionally, since I'm not relying on its parameter labels. This is only correct if its parameter order is executor first, then controller. I need to confirm that against the class before relying on it.

The SOS_CARTES_LOT_2 branch must behave exactly as it does today. `featureFlipper.isEnabled` is still evaluated once, while the interactor is being provided. The enabled path still builds the detect-problem interactor from the ceiling loader, card-detail, refusal-reason, card-list, both presenters, the in-memory repository and the canal builder. The disabled path still builds `RetryingIdentificationInteractor` from only the ceilings interactor, card list, consultation repository and presenter. The comments describing that split stay accurate. `inMemoryCardSOSRepository` is also passed under an unchanged name to the outer interactor, and I leave it alone. Any test doubles or other modules that construct these classes with the old labels would need the same update, so I should search for them.

A test should build the module's providers and check two things. With the flag on, the interactor receives the detect-problem implementation; with it off, it receives the retrying one. The problem-controller provider should return the executor proxy typed as `ProblemController`. Ideally the test also verifies that the two authorization checkers and the two presenters end up in their intended slots, because a mix-up there is the kind of mistake a relabelling can introduce without any compiler complaint.